The advertising-ID proxy reads and writes booleans through a helper class named LockServiceApi. That name has nothing to do with what the class does, which is encode booleans in a binder Parcel as ints. Callers should use a helper whose name says that, so the code reads honestly.

Today AdvertisingIdServiceProxy calls LockServiceApi.readBoolean in isLimitAdTrackingEnabled. In setAdTrackingLimited it calls LockServiceApi.writeBoolean and then readBoolean. The helper's own doc says it stores a boolean in a Parcel as an int, 1 for true and 0 for false, and readBoolean treats any non-zero int as true. So the logic is fine and only the name is wrong: it suggests a lock service and hides a plain parcel codec. The helper class is being renamed and moved to ParcelBooleans, so this proxy has to switch to the new name. Otherwise it stops compiling.

The encoding is unchanged, so the transaction codes 6 and 2 keep the same wire format, and reply recycling is untouched. Every other caller of the old name probably needs the same update, and I still need to search the project for them. A small round-trip test should pin down that true writes 1, false writes 0, and any non-zero int reads as true.